Many Robolectric activity tests copy the same few lines to wait for the next activity an activity starts and then read its intent. These copies drift apart: some idle the main looper while polling and some do not. One shared way to get "the screen this activity opened" is wanted. It would keep the tests short and make their waiting behave the same everywhere.

Today the onboarding test declares a nullable Intent and polls shadowOf(activity).nextStartedActivity inside waitFor. Then it force-unwraps the intent to check that TreeActivity was opened. The splash, greeting, account and tree tests repeat this pattern. TreeActivityTest and TreeReactScreensTest each carry a private helper (next, nextStarted) that also idles the looper about 50 ms per poll. The onboarding test's loop does not. I'll lift this into one opened(activity) helper reachable from every test in place of the private copies. The TreeActivityTest and TreeReactScreensTest variants suggest it should probably idle the looper while polling, so it works no matter what posts the start.

Each call site becomes opened(x). The Intent and Pairs imports here go unused and can be dropped. TreeReactScreensTest's private guest() likewise moves to a shared guest() that it calls for the token. The onboarding test itself should still pin that tapping en-ru opens TreeActivity and stores the en/ru prefs.